The names used in the lookup flow do not say what they hold. The document-data interface calls the current step's request path a "document number", calls the current step's field list "pages", and calls the map of entered and hidden form values "extracted fields". The pair class that links a form field to its view calls its TextInputLayout an "edit text", so the form code reads things like `editText.editText`. Rename these so each name matches its contents, across the interface, every implementation and both lookup fragments, with no change in behaviour.

The lookup form fragment builds one entry per rendered field and stores it in `fieldViews` as a `FieldEditText`. Its second property, `editText`, is really a `TextInputLayout`. On submit the code therefore reads text through `editText.editText?.text`, reads the gender choice from `editText.tag`, and passes `editText` to `showFieldError`. Every one of those calls works on the layout, but each reader has to stop and work out which "edit text" is meant. The comment in the fragment already says the pair keeps the TextInputLayout and not the EditText, which shows that the name needs explaining.

The `DocumentData` interface has the same problem. Its own KDoc says `documentNumber` is "the request path of the current step", and both fragments store it in a local named `endpoint`. `pages` returns `steps[index]`, so it is one step's fields, not a set of pages. `extractedFields` holds values typed on the form, hidden values copied from the incoming map, the OTP code and values returned after OTP validation. Nothing in it is extracted from a document. The root cause is that the names describe an earlier idea of the data, not what the code does with it.

I could keep the old members and add better-named aliases that delegate to them, or deprecate the old names. But every implementer of the interface lives in this project (`IdDocumentSteps`, `DocumentFormSteps`, `DocumentSteps`, `DocumentFlow`), and the callers I know of are the two lookup fragments. Aliases would leave two names for the same thing, which is the confusion I want to remove. So I will rename each member at its declaration, in every override and at every use: `formValues`, `endpoint` and `currentFields` on the interface, and `FieldInput` with `inputLayout` for the pair class. I still need a project-wide search for any other user of the old names, because further callers probably exist outside the two fragments.

Behaviour has to stay exactly as it is. The gender tag is still read from the layout, and the date field still parses with the display format and falls back to the raw text. The values are still stored trimmed with spaces removed. In the submit path a local map is also called `formValues`, and it is copied into `lookupManager.formValues`. The receivers differ, so this compiles and means the same, though the matching names deserve a careful read. The OTP fragment writes into the manager's map in place, and that aliasing has to survive the rename. Comments that mention `pages`, `getPages` or the old step-index wording also need updating, so the notes about `IndexOutOfBoundsException` with no steps stay accurate.

Apart from the Kotlin sources, I need to check anything that reaches these members by name. That means Java callers, which would see `getPages` and now `getCurrentFields`, any keep rules, and existing tests. All of these break silently or at compile time if they are missed.

A test should pin down behaviour, not names. For each step implementation it should check that `currentFields` returns the list for the current index after `first()` and `next()`, that `endpoint` returns the expected path for each supported document type and step, and that `formValues` is the same map instance passed in, so writes from the OTP fragment are visible. For the form, a test should check that submitting with an empty required field sets the feedback error on the layout, and that a filled form stores the trimmed value under the field's name.